The main screen gets out of step in several ways. If new day information arrives while the fragment's enter animation is running, the screen redraws at the end, but the embedded main-screen and calendar views can keep showing stale data. If the system cancels a touch on the scroll view, for example when a parent intercepts it, swipes between days stop working until the next tap. Showing the main screen or the calendar again can also stack a second copy of a panel that is already there. All three should behave correctly.

During the enter animation, setInfo stores incoming data but skips drawing it. The animation listener then calls displayInfo in onAnimationEnd. That only redraws this fragment, so whatever setInfo would normally pass on to the child fragments is probably lost. Instead of copying that hand-off into the listener, I will have onAnimationEnd call setInfo with the stored selectedDate, dayInformation, deviceUTC and location. fragmentAnimates is already false at that point, so setInfo draws normally and reaches the children through its usual path. I will also update the comment. I still need to check that setInfo has no side effects that would be wrong to repeat with unchanged values.

The scroll view's touch listener sets scroll to true on ACTION_DOWN and back to false only on ACTION_UP. When a gesture is cancelled, ACTION_UP never comes, so the flag stays true and the swipe handlers keep ignoring gestures. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. The listener still returns false, so scrolling itself does not change.

showMainScreen and showCalendar check for an existing fragment by class-name tag through getFragmentManager. These panels are probably added through the child fragment manager, so that lookup never finds them, and each call adds a duplicate. I will switch both lookups to getChildFragmentManager, and I need to confirm that the transactions that add the fragments really use the child manager, so that lookup and add match. Tests should cover four cases: data arriving during the enter animation reaches the children once the animation ends; a cancelled touch re-enables swipes; calling showCalendar or showMainScreen twice leaves only one instance; and the main screen is still created when it is absent.